ScmdCommand, the admin command class, spells out several types by their full package path inline instead of importing them. These are the NIO file types in the export handler, the language-file type in the language listing, and Bukkit in the version and tab-completion code. This is inconsistent with the rest of the class, which uses imports, and it makes those handlers noisier to read and review. Clean this up so the class reads consistently. Command behaviour, messages, export file naming and tab completion must stay exactly as they are.

The admin command class already imports most of what it uses, including CommandSender, Player, Buttons and Text. A few places still write fully qualified names inline. The export handler builds the export folder and file as java.nio.file.Path, creates the folder and writes the lines through java.nio.file.Files with java.nio.charset.StandardCharsets.UTF_8, and catches java.io.IOException. The language listing loops over net.lorletix.command.core.text.LangFile values from core.messages().languages(). The version handler calls org.bukkit.Bukkit.getMinecraftVersion(), and the tab completer fills online player names through org.bukkit.Bukkit.getOnlinePlayers(). None of these is wrong. They are just verbose and out of step with the rest of the file.

I want this to be a purely mechanical cleanup. I add imports for java.io.IOException, java.nio.charset.StandardCharsets, java.nio.file.Files, java.nio.file.Path, net.lorletix.command.core.text.LangFile and org.bukkit.Bukkit, and I shorten each inline use to its simple name. I keep the import blocks in the order the file already follows: java first, then the project's own packages alphabetically, then org.bukkit. That way LangFile sits between Buttons and Text, and Bukkit goes right before the CommandSender import.

The one thing I could get wrong here is a name clash. An import only works cleanly if no other type with the same simple name is already imported or declared in the file. Path is the likeliest candidate, so I need to check the class's existing imports and any nested types for another Path, Files or LangFile. The simple names must resolve to exactly the types the inline names pointed to. A wildcard import elsewhere would also need a look, since a single-type import wins over it but could hide an unexpected overlap. If there were a clash, the better choice would be to leave that one reference fully qualified rather than rename anything.

Behaviour must not shift. The export filename still comes from command.fullName() with every character outside letters, digits, dot, underscore and dash replaced by an underscore. The existing comment about "shop buy" becoming "shop_buy.yml" and about collisions overwriting stays accurate and in place. The IOException catch still reports admin.export.failed with the message. The language buttons, the version output and the completion list are the same calls under shorter names.

Nothing outside this class needs to change, since imports are file-local and no signatures move. I will search the rest of the file for other inline uses of these same types, so none of them is left half converted.

Tests have little to check for a change like this. Compilation is the main guarantee. If there is coverage of the export path, it should keep confirming that a command named with spaces lands in an underscore-named .yml under the export folder as UTF-8. If the completer is tested, index 1 should keep returning online player names and later indexes should keep returning command names.